The AppendEventRequestOrBuilder interface no longer matches the message and event types the project now uses. It still exposes old type names for the safepoint, snapshot, event and request-case accessors. It should line up with the current types so that callers and implementations compile and agree.

Right now the interface declares getSafepoint as returning TokenContext and getSafepointOrBuilder as ContextualTokenMessageOrBuilder. getSnapshot and getEvent return Event, and getRequestCase returns a bare RequestCase. Other code is moving to a RequestCase enum nested in Request, and StreamMessageOrBuilder already points at Request.RequestCase. So this interface has to name the same enum, or anything implementing both interfaces gets a clash. I am changing only the return types: TokenMessage and TokenTypeOrBuilder for the safepoint accessors, EventBatch for snapshot and event, and Request.RequestCase for the request case. The getSnapshotOrBuilder and getEventOrBuilder signatures keep returning EventsOrBuilder. I am not adding a separate enum or adapter methods, because that would keep two notions of the request case alive.

Implementations of this interface and their callers probably need updating, and I still need to check them. Since EventBatch is a batch rather than a single event, callers that used getEvent as one event probably need a look too. A test should build a request for each of EVENT, SNAPSHOT and SAFEPOINT and check that getRequestCase reports the matching Request.RequestCase value. It should also check that an empty message reports REQUEST_NOT_SET.